The CustomFillAction interface names its two methods action1 and action2. That says nothing about which one puts a value onto a control and which one reads it back, so every implementation and call site is hard to follow. The methods should get names that say what they do.

Today CustomFillAction has action1, which puts a value onto a view, and action2, which returns the view's current value. Only the Chinese doc comments tell them apart. Implementers copy the numbered names everywhere: CheckBoxFillAction, ImageViewFillAction, StarScoreFillAction, FancyButtonFillAction, InsistColorPanelFillAction, RxValueList, the anonymous image action in RxValueUtil, and the inline TriStateToggleButton action registered in SettingDelegate. In that last one, action1 calls setToggleValue and action2 calls getToggleValue, so the intent is plain but the names hide it.

I rename the methods to fill and read. The signatures stay the same, so only the names move. A default-method bridge would leave two names for the same thing, and I don't want that. Because it is an interface rename, every implementer must change together or compilation breaks. The anonymous classes count too, and so does whatever invokes the actions, probably inside RxValueBuilder, which still needs a look. There is no behaviour change to test beyond a successful build and the existing fill and read round-trips still passing.